The shared utility class's helper names are being made consistent across the app, and the layout edit panel still calls the old ones. It calls the same check under different names in different places (the split-track check is spelled one way here and another way in the font panel), and it uses one overloaded stream reader for both "bytes from a file path" and "text from a connection". After the utility is reorganized, the panel must use the current names so the project builds. Tablet sizing, seek-bar styling, filter switching and I2 conversion should behave exactly as they do now.

The panel calls InstaxUtil helpers in several places. isSplitTrackSupported guards setSplitTrack(false) on the brightness, contrast, saturation, rotate and scale bars. isTabletResource(getResources()) picks 16 or 12 for label and progress text sizes, picks the adjust-area height (0.4 of heightPixels on tablets), sets tick weights such as 25.0f, and sets filter button scale type and filter label styling. isSpecialFilter decides whether leaving a CHEKI or QUALITY_SP2 filter restores the original image. readStream(this.filePath) loads the filter data bytes in ConvertI2ImageAsyncTask.

The problem is naming, not behavior. The same capability has drifted apart: the font format panel calls supportsSplitTrack while this panel calls isSplitTrackSupported. readStream is used for two unrelated jobs, returning bytes from a path here and a String from an InputStream in HashTagPrintActivity. The utility is being reorganized, and every caller has to move with it. In the same pass, tablet detection becomes isLargeScreen, the split-track guard becomes isSupported, the special-filter test becomes isSp2FilterMode, and the path-based read becomes getExifData, with the InputStream reader becoming readStreamToString.

I only swap call sites, one-for-one, and leave the logic around each call untouched. I could keep the old names as deprecated delegating wrappers and migrate slowly. But the other callers (HashTagPrintActivity, FontFormatPanelLayout, CustomThumbnailView, FontFitWithWidthTextView, SNSImageSelectActivity) are all moving to the new names at once, so wrappers would only keep the duplication alive. isSupported is a rather unspecific name for what is really a split-track availability check. I still follow it so that both seek-bar call sites here match the font panel.

The edge cases sit in the conditions I must not disturb. The filter-switch test restores the original only when the previous filter was CHEKI or QUALITY_SP2, the new one is neither of those, and the previous filter passes the special-filter check. Only that final operand changes name. I should still confirm that isSp2FilterMode returns true for the same filter types isSpecialFilter did, because a narrower meaning would stop the image reset silently. Likewise, getExifData must still return the whole file contents as a byte[]. The name suggests it might return only EXIF metadata, and that needs a look before I rely on it, since the bytes are written out to the temp "data" path for conversion. setSplitTrack is an API 21 method, so the guard has to keep the same API-level cutoff or older devices would crash.

Outside this file, the callers listed above change too. InstaxUtil itself is also changing around this work: the filters.ImageFilter import goes away, and the split layout tables now key on Component.TemplateSettings.TemplateType rather than TemplateInfo. Whether that type rename touches anything this panel references still needs a check. Some other files probably still use old names and will surface at compile time.

For tests, the build succeeding is the first gate. Beyond that, I want to pin down a few behaviors. On a tablet configuration the adjust and scale labels should be 16sp and the panel height 0.4 of the display height, while a phone gets 12sp. Seek bars on API 21+ should have split track disabled. Switching from CHEKI to a plain filter should still restore the original image on the template view. ConvertI2ImageAsyncTask should still produce the same byte array for a given input file.